Two live-room seat tests need to come out of the suite. One covers a member joining a room: their seat follows their stream, the owner's profile card shows no owner controls, and the seat ends when the owner leaves it. The other covers the owner's seat labels and the free seats. They are redundant or too brittle to keep, and should be removed so the remaining room tests stay focused and reliable.

LiveRoomRulesTest has a test, aSeatFollowsItsStreamAndAMemberSeesNoOwnerControls. It enters a room as ME and pushes room info that puts the member on poi 2 with the mic open. It then opens the owner's card through onMicClick(1) and checks that mOperateOffline and mOperateAdmin are GONE. Finally it pushes info with the owner removed and waits for seat 0 to reach LiveStatus.END and the user list to shrink to one. The test chains several asynchronous awaits on the view model and depends on the profile dialog view being inflated, which probably makes it fragile. LiveRoomTest has a matching seat-layout test, theSeatsShowWhoSitsAndTheOwnersLabel, and I am removing both together.

I am deleting these tests outright rather than trying to patch their waits. The other tests in both classes, such as the count-up/pomodoro test and the mute-tip test, stay as they are. After the removal I still need to check which imports in LiveRoomRulesTest go unused, because View, R and LiveStatus may no longer be referenced. The same goes for the helpers pushRoomInfo and enterRoom. I will not claim that the behaviour these tests guarded is covered somewhere else until I have checked.